The transaction history screen is unreliable. The order list is filled from a background thread while the adapter shown on screen is bound to that same list, which can make the list view misbehave or crash. If the server reply can't be parsed, the user sees nothing at all. The screen should also leave the app's activity registry when it is destroyed. The wanted outcome is a history list that updates only on the UI thread, a visible server-error alert when the reply is malformed, and no stale entry left behind in the registry.

Right now the response handler runs off the UI thread and, when the status is approved, calls parser.parseOrders(transactions, statusElement). That fills the same list the adapter holds. The adapter is only told about it later, in onPostExecute. Between those two points the ListView can lay out against a list that has changed under it, and Android then complains or crashes. I want to parse into a fresh ArrayList<Order> in the background and post a Runnable to handler that clears transactions, adds the parsed orders and calls notifyDataSetChanged. I prefer that to parsing straight into a list I then swap in, because the adapter keeps its own reference to transactions. The notify in onPostExecute can stay as a second refresh, and I'll reword its comment so it no longer claims the list was filled there.

The JSONException branch only prints a stack trace, so a malformed reply fails silently. I'll post a DialogUtils.showAlert with the server_error_body_txt string, the same way the other activities handle it. I'll also add onDestroy, which removes this activity from ActivityRegistry.activities before calling super, so finished screens don't pile up there. Tests should check that the adapter's list changes only on the main looper, that a malformed reply shows the alert and leaves the list unchanged, and that the registry no longer holds the activity after it is destroyed.